BrowserActivity carries two casts that add nothing. One is on the string read back from shared preferences for the login state. The other is on the view passed to the X5 web view client setup. They add noise and lint warnings. I want them gone with no change in behaviour.

When the URL contains "logoff/app/login", the code reads "loginState" through SharedPreferencesUtil.getPrefString and casts the result to String. That helper probably already returns a String, so the cast does nothing. When the web view client is attached, the else branch of the !(view instanceof WebView) check passes view to X5WebViewInstrumentation.setsetWebViewClient with a (WebView) cast. I expect the declared type of view, or the parameter type that method accepts, already allows the call without it. I should confirm both signatures so that dropping the casts still compiles and picks the same overload.

I'm limiting this to deleting the casts and not restructuring the branch or the preference read. That keeps the runtime path the same: the "1" comparison on loginState, the logOutByUser flag, and the choice between view.setWebViewClient and the instrumentation call. Nothing else should need to change. A quick check that the logoff redirect and the web view client setup still behave as before is enough.